Every tap on a gallery item builds an image view and an image-loading helper that are never used, then thrown away. This wastes allocations on each click and clutters the handler. Clicks should do only the work they need, with the same behaviour as today.

In GalleryItemClickListener.onItemClick, after printing the clicked position, the code builds an ImageView and an AQuery from this.activity.context. Neither is read again. The switch on AppState.get().currentContentType does the real work. A comment already says the two objects are never used. So every click pays for two allocations and nothing comes of it. The ImageView is never attached to a layout, and the AQuery is never asked to load anything, so neither should have a visible effect.

The fix is to delete both constructions and the ImageView and AQuery imports that only they needed. I don't want to cache them as fields, because nothing consumes them. Both are built from activity.context, so that reference probably still has other users; I should check before touching it. The println and the switch stay as they are, and unknown types still do nothing. A test should confirm that a click for each known content type still does what it did before.